The cloud sync code writes and queries the `flags_state` request state with bare integers: 0 for clean, 1 for posting, 2 for update pending, 3 for delete pending. These values are spread across the gateway and every transaction class, and they are documented only by scattered comments. Readers cannot tell what a state means. A mistyped number would go unnoticed. All of these uses should refer to one shared, named set of states.

In this put-media transaction, `getXactions` fetches media with request state 2. Both the `ERROR_INVALID` and default error paths revert the item by calling `updateCloudMedia` with 0. The success path puts 0 into `flags_state` so the item is no longer dirty. The gateway writes 2 and 3 when it marks items for update or delete, and some of those writes carry comments like "2 = update pending". The meaning lives in those comments and in the agreement between writer and reader. I'll replace each literal with the named states under `CloudColumns.RequestState`: `STATE_NONE`, `STATE_POSTING`, `STATE_PUTTING` and `STATE_DELETING`. That keeps the definitions next to the provider columns, which the transactions already reference.

The constants have to keep exactly the current values 0 through 3, because rows already stored use those numbers. The `flags_state` column name stays a string literal for now. The same substitution is needed in the other transactions and the gateway. Files that don't already import `CloudColumns` need the import, as `PostMediaToCollection` does. Behaviour should not change. A test only needs to assert each constant's numeric value and check that a put round trip still selects state-2 rows and resets them to 0.